The wallpaper card binding in the home category screen declares its bindable variables with types that no longer match how the card is used. The wallpaper item, the player, and the config are typed as a wallpaper model, a player-holder wrapper, and a card config object. Meanwhile, the screens that bind this card supply an action adapter item, a plain ExoPlayer player, and the dynamic wallpaper view model. Because of this, implementations such as the preview binding cannot extend the card binding. The card's bindable API needs to accept the types the rest of the app actually passes in, so that the binding compiles and can be reused consistently.

Right now WallpaperCardBinding exposes `wallpaper` as a WallpaperInfo, `presenter` as a PlayerHolder, and `config` as a CardConfig. Each has an abstract setter and a nullable getter. `cardInfo` is already a StringAdapter and the click listeners are plain View.OnClickListener, so those already fit. The preview implementation, PreviewBindingImpl, is being moved to extend WallpaperCardBinding instead of its own base class. Its overrides take ActionAdapter for setWallpaper, StringAdapter for setCardInfo, and DynamicWallpaperViewModel for setConfig. With the current declared types the setWallpaper and setConfig overrides would not match the abstract signatures. The mismatch is the root cause.

I could keep the old types and adapt at the call sites, or wrap the ExoPlayer in a PlayerHolder. That would add conversions everywhere the card is bound and keep two parallel base classes alive. Retyping the fields directly is simpler and mirrors what I'm doing in AdItemBinding, where config becomes BaseWallpaperDetailViewModel and adItem becomes ActionAdapter. So I change the three fields, their abstract setters and their getters, plus the imports. I swap in com.google.android.exoplayer2.Player, DynamicWallpaperViewModel and ActionAdapter, and drop the three old ones.

The layout XML's `<variable>` types for item_wallpaper_card probably need the same update, or generated code will disagree. Every implementation's setVariable casts must use the new types. Any caller still passing a PlayerHolder or WallpaperInfo needs a look. Expressions in the layout that called methods specific to PlayerHolder or CardConfig will likely break and must be checked against Player and the view model. Nullability stays the same: setters still take @Nullable values. A test should bind the card with an ActionAdapter, a Player and a DynamicWallpaperViewModel through setVariable. It should then confirm the getters return the same instances, and check that a null for each is accepted without a crash.